When a PaymentBeforeAPIRequest is passed between screens as a Parcelable, the selected package id gets lost. The receiving screen sees it as empty, so the payment request sent afterwards lacks the package. The package id should survive parcelling like every other field.

The Parcel constructor reads a fixed sequence of fields, ending with use_wallet_balance, vechName and vecAvl. writeToParcel writes the same sequence. id_package is a field of the class but is neither written nor read. So after an Intent or Bundle round trip it comes back null, even though it survives Serializable. I could lean on Serializable and skip the Parcelable path, but callers probably rely on the Parcelable route. The simplest fix is to write and read one more field.

Order is the whole contract here. I append id_package as a string at the very end of writeToParcel and read it last in the constructor, after vecAvl. That keeps every earlier offset unchanged. I also extend the Javadoc that spells out the expected order. A null id_package is fine, because writeString and readString handle null. A test should parcel an object with id_package set, unmarshal it, and check that id_package and the trailing fields such as vecAvl come back intact.